The polling lifecycle test in MapActivityTest repeats, step for step, the same pause/resume/stop/restart sequence and fetch-count assertions as the one in NavigationSliderTest. Keeping two copies in step is error-prone. The check of single-chain polling should live in one place shared by both activity tests, so a change to the expected behaviour is made once.

Right now pollingRunsOneChainWhileStartedAndResumesAfterStop in MapActivityTest builds an ActivityController for MapActivity. It checks that one fetch runs after setup and one after pause/resume. It then stops the activity while a fetch is in flight and expects no fetch after the interval, and it expects one fetch per interval again after restart/resume. NavigationSliderTest runs the identical sequence against NavigationSlider. Both extend AppTestSupport, which already holds idle() and fetchIntervalPasses(), so that is the natural home for the sequence. A JUnit rule or a parameterised test would add more machinery than two call sites need.

I'm moving the body into a static helper on AppTestSupport that takes an ActivityController<?>, adding the assertEquals and ActivityController imports there. This test then just hands its set-up controller to the helper. The ActivityController import in MapActivityTest becomes unused and goes. The helper must keep every assertion, including the in-flight-stop comment, so both tests still check exactly what they checked before.